The home feed's two live stream mini players must keep showing the current status from their clients. The livestream clients now hand out their status through an accessor method rather than a plain property. The home feed must read it that way so it still builds and behaves as before.

Right now `checkLiveStreams` reads `livestreamStatus` as a property on both `orwVariableLivestreamClient` and `orwFixedLivestreamClient`. It passes each status to `checkLiveStream` for `livestreamMini` and `livestreamMiniFixed`. The fixed stream also gets `OnRewindEvent.HOME_STREAM.uuid`, so it always plays that event. The variable stream takes its UUID from the response. The clients are probably moving to a `getLivestreamStatus()` method. That matches the other getter-style changes going on, such as `PrefsHelper.getRaffleParticipatedToday()` and the private fields with accessors in `InfoJsonResponse`.

I could keep a property shim on the client so this caller stays as it is. I'd rather have one access style, so I'll call the method directly. I should still check whether the method only returns the last known status or can trigger work, and how it reports a missing status. Other readers of `livestreamStatus` probably need the same update. A test should pin down that each mini player gets its own client's status. It should also check that only the fixed one is forced to the HOME_STREAM UUID.